The service callbacks, FamousH5Callback among them, reach the response callback contract and the response type through nested members of HttpRequest. That ties every callback to the request class. Callbacks should depend on standalone callback and response types from the network package, so the request class can change without breaking them.

Right now FamousH5Callback implements HttpRequest.ResponseCallback, and its onResponse takes HttpRequest.HttpResponse2. The body only uses response2.code and response2.getJson() to build a CommentPage for the listener. The coupling comes from the types living as nested members of HttpRequest. Every callback in app.service.callback, including ArticleClickReportCallback, VideoDetailCallback and VideoVoteCallback, has to name the outer class. I am moving to top-level ResponseCallback and HttpResponse2 in a network package. One alternative is to keep the nested types and alias them, but Java has no type aliases. Another is to keep the nested interfaces as deprecated subtypes, but that leaves two names for one contract.

In this file I only import network.HttpResponse2 and network.ResponseCallback, switch the implements clause, and change the onResponse parameter type. The logic that checks code == 0 and parses the JSON stays untouched. Every other callback needs the same edit. Whatever builds these callbacks and invokes onResponse, presumably HttpRequest, still needs a look. A compile of the whole module is the main check. A test should confirm a code-0 response with JSON still reaches the listener.